The Java settings code that opens a safe from the settings screen no longer builds. It still reaches the vault controller through members that have since been renamed or dropped (sessions, keys, VaultSessionState). It needs to use the controller's current collaborators, reading them directly as fields the way the rest of that Java file reads the controller, so the settings screen compiles and behaves as before.

Today VaultController declares its collaborators (context, keyManager, session, secondSlot and the rest) as plain Kotlin constructor vals. Java sees those only through getters such as getSession(). Its unlockState is a private MutableStateFlow, and outsiders get only the read-only unlockStateView. The Java side in SettingsComposables already uses field syntax, as in viewModel.vault. I am rewriting its safe-opening path to go through vault.session.sessionFlow and vault.secondSlot.keyStore, and to use the VaultSession type instead of VaultSessionState. For that field syntax to resolve, the controller properties have to be real public fields. So I am marking every constructor val with @JvmField instead of rewriting the Java calls as getter chains, which keeps the caller consistent with how it already reads viewModel.vault.

I am also making unlockState public, probably for a Java or outside caller that needs the mutable flow itself. The doc comment above it says the flow changes only through syncBiometricState. Once anyone can write to it, that claim may not hold, so I need to check every writer and either keep the invariant or update the comment. @JvmField also removes the getters, so any existing Java or reflective callers of getContext(), getSession() and the others have to be found and switched to field access. A test should check that the settings Java code compiles against the controller. It should also check that a missing or closed session still brings up the PIN dialog instead of going on.